When the news feed error screen builds the consent popup, the background consent lookup keeps running even after the screen's view model is cleared. Its result can still be pushed into state that nobody observes, and the work is wasted. That background work should be tied to the view model's lifetime, so it stops when the screen goes away.

At present, `buildConsentMainPopup` runs a chain on the io scheduler. The chain runs `consentUseCase.execute`, maps the result through `consentStateUseCase`, flat-maps via `BuildConsentMainPopupAgreement`, and subscribes with state and error updaters that write into `consentMainPopupState`. The subscription it returns is simply dropped. Nothing ever cancels it, so once the view model is cleared the chain still runs. The updaters hold `this`, which probably keeps the view model reachable until the chain finishes.

My plan is to collect the subscription in a `CompositeDisposable` owned by the view model and dispose it in `onCleared` before calling super. A composite suits this better than a single `Disposable` field because the method can run more than once, for example on repeated taps or different agreements. Each call then adds its own subscription, and every one is cancelled together. After `dispose`, any further `add` disposes the new subscription at once, which is acceptable for a cleared view model. Other subscribe calls in this class that I don't have in front of me still need a look. A test should call `buildConsentMainPopup` with a use case that never completes, then trigger `onCleared`, and assert that the upstream is disposed and `consentMainPopupState` receives no value.